The MemoryHelper method names mislead readers. `isCreateDatabase` reads like a boolean check, but it actually creates or opens the database. `insertMemoryToFile` suggests writing to a file, but it stores a scan of background apps in the database. The method names should say what the methods do, and every caller should use them.

In GetAppBgScanTask, `memoryHelper.isCreateDatabase()` is called for its side effect and its result is ignored. It is declared void and throws IOException. Its doc comment says it creates or opens the database file and tables, and under LOCK it only calls `getWritableDatabase()`, so the "is" prefix is wrong. `insertMemoryToFile(memoryBeans)` runs when `checkAppExitData()` is false. It stores the list from `AppRunningInForeground.getlistMemory()` inside a database transaction and keeps one row per package, so "ToFile" is inaccurate. Renaming the two methods to `createDatabase` and `insertAppsRunningInBackground` costs little and keeps signatures and behaviour as they are, which makes it better than adding wrappers or changing return types.

Because these are public methods, every caller has to change together: GetAppRunningBattery, BatteryCloseAppLayout, SelectAddGameActivity, AccGameAdapter, AccelerateGameActivity and CleanAnimPresent, plus this file. I should search for any remaining references. A compile check is the main test. A small instrumented test could confirm that inserting a list with a duplicate package still keeps one row.